Native-to-page bridges across our modules each extend a different base class, even though they all do the same job of running lib.* script callbacks. CertCallbackBridge should follow one shared base so bridge code stays consistent and is easier to maintain.

CertCallbackBridge extends BaseJsInterface today. It pushes results such as applyCertCallback into the page as calls on lib.security. Each String goes through jsString before it lands inside single quotes, and booleans go in unquoted. Other bridges do the same kind of work on top of BaseJSBridge, ScriptBridge, BaseJSMethod or JsComponent. That spread means several parallel hierarchies that are probably near-duplicates. I'm moving all of them onto the single PluginComponent base in the webview component plugin package, rather than keeping a thin subclass of each old base, so the old bases can be retired later.

For this file only the import and the superclass change. The body relies on whatever the base supplies, at least jsString and the script-running call. I still need to check that PluginComponent exposes those under the same names and with the same escaping. If it doesn't, the quoting promise in the class comment breaks. A test should pin down that applyCertCallback still emits a literal true or false and that an error string containing quotes or backslashes is escaped inside the single-quoted argument.